The key-value store helper for app state still reaches its storage through the old MMKV factory and the old application-context holder. The rest of the project is moving away from both: other classes are being switched to the renamed storage and context accessors in the same sweep. Once the old entry points are retired, this object stops compiling, and every launch counter, first-run flag, user/session value, device-hash check and page-cache record goes with it. The helper should reach the same stores through the current accessors and behave exactly as before.

Right now every accessor in AppStateStore gets its store with MmkvFactory.getInstance().getMmkv(storeKey), using mainStore, settingsStore or pageCacheStore. Most callers then use a safe call or an elvis early return, so an unavailable store falls back to a default. The device-hash pair, saveDeviceHash and isDeviceChanged, also calls AppContextHolder.getApplication() to pass the application into DeviceInfo.getDeviceIdentifier. Beyond that the object only holds key constants and JSON helpers built on fastjson's JSON.

The need comes from outside this file. The project is renaming its infrastructure entry points. In the other files I'm touching, ServiceLocator becomes ComponentRegistry, UserManager2 becomes AdUserState, StrategyRequest switches to AppContextProvider.getApplication(), and the custom listener types give way to Volley's Response.Listener and Response.ErrorListener. Storage access in this codebase now goes through MmkvProvider and context access through AppContextProvider. AppStateStore is one of the last places still naming the old pair, so it has to follow or it will break the build when they go.

I want this to be a mechanical swap. Each call becomes MmkvProvider.getInstance().getMmkv(...), and the two device-identifier calls use AppContextProvider.getApplication(). I could add a small private helper so each store is looked up in one place, or cache the MMKV handles in fields. Either would shrink the repetition, but it would also change when the store is resolved and how null is handled, and I don't want that mixed into a rename. Resolving the store on every call, as now, keeps behaviour identical and keeps the review a line-for-line match.

The edge cases are the null paths, and they have to survive untouched. getFirstLaunchTime still falls back to System.currentTimeMillis() both when the key is missing and when the store is null. isFirstRun still defaults to true and returns null when the store is unavailable. isDeviceChanged still returns true if the settings store can't be opened. getCachedList still returns an empty list for a missing store or an empty string, and getPageCacheTime still returns 0L when the store, the dna or its axis is missing. getNextResetTime still schedules a reset when it reads 0L. resetLaunchCount dereferences getMmkv(mainStore) without a safe call, unlike its neighbours. I'll check how the new provider's return type treats that line so it still compiles.

Since this is a project-wide migration, I need a search for any remaining MmkvFactory or AppContextHolder references elsewhere. Imports in this file need checking too. If the new classes sit in a different package, the import lines must change along with the call sites. I also need to confirm that MmkvProvider.getMmkv takes the same store-key string and returns the same MMKV type, and that AppContextProvider.getApplication returns an Application that DeviceInfo.getDeviceIdentifier accepts.

A test should show that the wrapper is transparent through the new accessors. Round-tripping a value through setUserId and getUserId should work, and likewise for setFirstLaunchTime with getFirstLaunchTime. Calling incrementLaunchCount twice should make getLaunchCount return 2, and resetLaunchCount should bring it back to 0. isDeviceChanged should be false right after saveDeviceHash. A fresh store should still report isFirstRun as true and getPageCacheTime as 0L for a null dna. If the provider can be made to return null in a test, isDeviceChanged should report true and getCachedList should return an empty list.